The class that builds and owns one playback session is named `Player2`. The name says nothing about what it does, and it reads like a second version of ExoPlayer's `Player`. Give it a descriptive name so the activities and the factory that use it are easier to read.

Today `PlayerFactory.create` returns a `Player2`. The class is documented as the player for one PlayerParams, meaning its url with its WebVTT subtitles, on the shared `PlayerRepository`. `BaseVideoActivity` keeps it in a nullable `player2` field. It calls `create()` on it to get the `ExoPlayer` and calls `release()` on it in `onDestroy`. `PlayerActivity` does the same through a `lateinit` field. The object really represents a per-params session over the shared repository, so I'm renaming the class to `PlayerSession`. I'm not choosing something like `PlayerWrapper`, because "session" matches the create/release lifecycle.

This is a pure rename and behaviour stays the same. The class moves to its new file name. The return type of the factory interface changes, and so do the imports and fields in both activities. The field names follow the type, so `player2` becomes `playerSession`. The nullable-then-null-out pattern in `BaseVideoActivity` and the `lateinit` pattern in `PlayerActivity` stay as they are. The assisted-inject factory wiring probably references the type too and still needs a look. Existing tests only need the new name.